Two helpers in the shared utils package are called `Pi` and `Phi`. Nothing in those names says what they do. View models such as `BindPhoneViewModel`, `OpenWorkOperationViewModel`, `WorkDetailViewModel` and `DeepenDesignDetailViewModel` call them constantly: one pushes a value into a LiveData, the other reports a failed `ApiResult`. Anyone reading or reviewing that code has to open the helper to learn what a call means. I want the two helpers to have descriptive names, `setOrPostValue` and `toastError`, at every call site, including comments that mention them. Runtime behaviour must stay exactly the same.

Today `BindPhoneViewModel` calls `Pi(value, liveData)` in several places. It uses it to seed and tick the `countDown` LiveData inside `startCountDown`, and to push `STEP_VERIFY_OLD` into `step` when an error message contains "验证码". Each `ApiResult.Error` branch that only needs to report the failure calls `result.Phi()`. In the other view models the same helpers are reached as `Alpha.Pi(...)` and `Alpha.Phi(result, 0L, 2, null)`. The trailing arguments there are probably default-parameter plumbing rather than meaningful values. From how they are used, `Pi` sets a LiveData value and `Phi` surfaces an error to the user. The names themselves are unclear, and that is the whole problem.

I want to rename the helper definitions in the utils package and update every caller. The alternative would be to add readable wrappers and leave `Pi`/`Phi` in place. That leaves two names for one thing, and new code could keep picking the cryptic one. A straight rename is mechanical, and the compiler catches any caller I miss. The name `setOrPostValue` probably reflects that the helper chooses between a direct set and a post depending on the thread. I should confirm that against its body before settling on the name.

Beyond the imports and call sites, I need to update the comment in the captcha branch that refers to `Pi` by name. The same goes for the comment in `DeepenDesignDetailViewModel` that mentions the `Alpha.Phi` path, so they don't go stale. Many more files use these helpers, so the whole project needs a search for any remaining references, including Java callers going through `Alpha`.

Nothing observable should change, so no new behavioural test is needed beyond a clean build. Existing behaviour is still worth pinning. `startCountDown` first emits `duration` into `countDown`, then steps it down once per second while `isRequesting` is true. A captcha-related error clears `countDown`, clears `isRequesting` and sets `step` to `STEP_VERIFY_OLD`. Other errors only show the toast.